In the route overview, each line only opens its route map. Users cannot subscribe to a line's notifications from there. They have to find the line again through the line search. Each line in the overview should have its own notification bell. Tapping it on a line without notifications asks when to notify (whole day or rush hour) and subscribes the line. Tapping it on a line that already has notifications turns them off. The subscribed line should then appear in the line notifications list.

Today the lines screen in DepartureScreens collects RouteOverviewViewModel's sections and renders each route as a LinkRow that navigates to RouterOverviewMapScreen. There is nothing that touches subscriptions. I plan to wrap each row in a Row: the LinkRow takes the weight, and a bell sits after it, doing what the line search's bell does. For the "when to notify" step I won't add a dialog. I'll keep a remembered picked route, and while it is set the screen shows the line's name plus one LinkRow per NotificationEvent. The label is "Rush hour" for RushHour and "Whole day" otherwise. Tapping one launches manager.subscribe with a NotificationSubscriptionUiModel built from the route's planning number, longName, headsign and transit mode, then clears the pick. Subscribing replaces any earlier choice, so picking twice is harmless.

The test should open "Route overview" and tap the first "Notifications" bell. It then taps "Whole day" and waits for the overview to return. After going back, it opens "Notifications" and expects "Current routes". The turn-off path still needs coverage from the other side.